The quarantine declaration activities open the shared "Default" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private storage. The calls should state the mode by its name, so the intent is clear and matches how the other declaration screens read and write the same stored form fields.

In DeclaratieCarantinareActivity, two places open the "Default" SharedPreferences file with a literal 0. One is where the saved "carantinare_" fields are restored into the form. The other is onPause, which writes them back. The Bucharest activity does the same thing, and its comment even has to explain that mode 0 means private storage. The literal works, because Context.MODE_PRIVATE is 0. The behaviour is correct and only the readability suffers.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I could keep the literal and add a comment, but that only hides the meaning in prose next to the call. The named constant carries the meaning by itself. Because the value is identical, the same file keeps being read and written, and data users have already stored keeps loading. The file name and the key names stay as they are. I'll make the same change in the Bucharest activity and trim its now-redundant comment. There is no behaviour to test beyond confirming that saved fields still come back after onPause and reopening the screen.